The "mine" fragments open the personal-info screen with a result callback typed as the cryptic `d_2.a_2`, imported from `d.m.b`. That name says nothing about what it is. Callers should instead use the app's base activity callback type under a readable name, so the launch-and-reload code is clear and consistent with the rest of the app.

Right now AdvMineFragment imports `d.m.b.d_2` and passes an anonymous `d_2.a_2` to `TeaPersonalInfoActivity.launch`. Its `a(int resultCode, Intent data)` refreshes the "my" page data when the screen returns. The type name hides the fact that this is the activity-result callback of the base activity. The same pattern shows up in EduMineFragment, RecMineFragment, TeaMineFragment and StuMineFragment, and in TeaMineStudentActivity's use of `TeaAddCollectActivity.start`. So I'm switching all of them together to `app.school.client.core.base.BaseActivity.OnActivityCallback`. I'm not wrapping the old type in an adapter, because that would keep the unclear name in circulation.

The method name `a` and its signature stay exactly as they are, so the refresh behaviour does not change. `TeaPersonalInfoActivity.launch` probably has to take `OnActivityCallback` now, the way `TeaAddCollectActivity.start` does. That still needs a look. A compile check across all callers is the main test, plus one that confirms returning from the info screen still reloads the profile whatever the result code.